AudioItem's parcel creator is awkward to read and maintain. It is a raw, untyped Creator assigned in a static block, and it reaches the private constructor through an extra package-private one that takes a byte. I want it written as a plainly typed Parcelable creator, with identical behaviour, so the class reads like ordinary Android code.

Today CREATOR is declared as Creator<AudioItem>, but the static initializer assigns it a raw anonymous Creator whose methods return Object and Object[]. createFromParcel calls AudioItem((byte) 0), a package-private constructor whose only job is to forward to the private no-arg one. Neither piece adds behaviour. The raw type loses compile-time checking, and the byte constructor widens access to construction for no clear reason.

I'll initialize CREATOR at its declaration with a typed anonymous Creator<AudioItem>. It returns AudioItem and AudioItem[], and it calls the private constructor directly, which an anonymous inner class may do. Then the byte constructor and the static block can go. Parcelling stays empty in both directions. I still need to check whether anything else in the package calls AudioItem(byte) before deleting it. A test should round-trip an AudioItem through a Parcel, check that a non-null instance comes back, and check that newArray returns an AudioItem[] of the requested size.